Our layout binding classes cast the result of every child-view lookup to the field's own type, even though the variable's declared type already says what is expected. Across many bindings this repeats the type on every line and clutters code people read and edit. I want each lookup assigned straight to its typed variable, with binding behaviour, including missing-view reporting, unchanged.

Today, inside the `missingId` block, each view such as `ivBack`, `ivDataLoading`, `rvList`, `srlDetail` and `tvTitle` is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast explicitly. A null result then breaks out of the block, so the binding names the first missing view. Dropping the casts compiles only if `findChildViewById` is generic and lets the target type be inferred from the assignment. If it still returns a plain `View`, I need to change it, and the same goes for the `ViewBindings` helper used by other bindings. I prefer inference to a `Class` argument or wrapper calls because it shortens the call sites without adding anything to them.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type still fails with a ClassCastException as the explicit cast did. A null still passes through to the existing null checks, which stay as they are. Nested bindings such as `ViewEmptyErrorBinding.bind(layoutEmptyError)` are not touched. The same edit applies to every binding class built this way, so I will sweep them all for consistency. A test should bind a real inflated layout and get correctly typed views. It should also check that a layout missing one id still reports that id as the first missing view.